The event collector in the app.activity package no longer matches the activities it serves. It reads members from SsoActivity and ConsentEventActivity under old names. It builds the coin-conversion web URL through an old launcher object. It fills the web browser intent through an intent helper the project has dropped. It also carries a branch for coil's AsyncImagePainter, which is library code that belongs in a separate collector.

The collector should build against the current activities and handle only the SSO and consent-event targets. It must keep the same login, coin-conversion and consent-settings behaviour.

The collector is one FlowCollector that switches on an integer kind. Kind 0 casts the target to SsoActivity and maps SsoEvent values to navigation. NavigateToLogin launches SignInActivity through signInResultLauncher. NavigateToCoinConversionWebView stores pendingRedirectUri and then opens WebBrowserActivity with a coin-conversion URL. Kind 1 forwards AsyncImagePainter.State to updateState. Any other kind treats the target as ConsentEventActivity and handles ConsentEventEvent. The function-reference getter mirrors the same three branches.

Several of the activity members the collector touches no longer line up with what the activities expose. I have to check each one against the activities before relying on the names. The locale and server objects for the URL are probably reached through a two-part holder on SsoActivity rather than a dedicated launcher. The locale settings are its second element and the server provider its first. I'll cast those explicitly to LocaleSettings and ServerProvider.

The property reads that fail fast before navigating need to follow the current members. On SsoActivity that is appConfig. On ConsentEventActivity it is consentTracker for login and consentLogger for settings. The inline comments still say "lateinit launcher", so I should confirm these really are lateinit and reword the comments to match. The intent extras switch from the dropped putExtra helper to putQueryString from app.artist3, which other screens use for their extras.

I'm dropping the AsyncImagePainter branch from both the collect switch and the function-reference switch rather than adapting it here. It is the only branch tied to an image library, and that does not fit a collector about activity navigation. The header comment will point readers to where kind 1 lives now.

The catch is that kind 1 is not an error afterwards. It falls into the else branch, which casts the value to ConsentEventEvent and the target to ConsentEventActivity. Any caller that still builds this collector with kind 1 would crash with a ClassCastException instead of updating the painter. So every construction with kind 1 has to move to the other collector as part of this work. The casts on the holder's elements have the same risk: if its element order differs from what I assume, the coin-conversion path throws.

Everything else stays as it is. The URL path is "ko" then "coin-conversion", whatever the locale type. The query parameters include target_client_id and redirect_uri. The title from getString(2132019072) is added only when it is non-null. CoinConversionEnabled is sent as the string "true", not a boolean. The ActivityNotFoundException around the notification-settings start is still logged through Sentinel.

A test should pin down the coin-conversion case. pendingRedirectUri must equal the event callback before the launch. The launched intent must target WebBrowserActivity, and its TargetUrl must start with the server's web URL for the current locale type, followed by the "ko/coin-conversion" path and both query parameters. CoinConversionEnabled must be the string "true". A second test should show that NavigateToLogin goes through signInResultLauncher to SignInActivity. On the consent side, tests should check that a missing settings activity is logged and not rethrown, and that ConsentLoginRequested starts SignInActivity.